Commenting on a community post does not work against the current server. The comment and reply calls, along with reward, accept and delete, still send and read camelCase keys such as feedId, commentId and commentNumber. The server expects and returns snake_case keys such as feed_id, to_comment_id, comment_info and comment_number. A member who opens a post from a community's feed list and writes a comment should see the comment listed under the post, and the server should record it and count it. This is a core community action, and it should be covered by an end-to-end job test.

The comment presenters still speak the old wire format. FeedCommentDetailPresenter posts feedId, commentId, content and type. It then reads comment, commentNumber and replyNumber from the response. FeedCommentListPresenter sends commentId, feedId, fudou, diamonds and rewardType for rewards, and camelCase ids for accepting and deleting. When deleting, it sends only commentId. The server uses snake_case throughout: feed_id, is_reply, to_comment_id, comment_info, comment_number, reply_number, comment_id, reward_amount and diamond_reward_amount. So the server probably misses the ids, and the UI reads null counts back. The reply call also has to say whether it is a reply, through is_reply. Deletion needs the feed_id as well as the comment_id.

I am renaming the keys to match the server, not adding a translation layer. The presenters already build each Param by hand, so each call site is the single place to fix. I am also reordering rewardComment's arguments to (feedId, commentId, …) so they line up with acceptOfferReward. Every caller of rewardComment has to be checked, because swapping two String arguments compiles silently. The reward request no longer carries rewardType, though applyReward on the UI side still receives it locally. The JSON null guards stay as they are, with "0" as the fallback count.

In this test class, the stub server needs a comment store. CommunityPaths presumably gains a comments collection, and start() has to clear it alongside communities and feeds so that tests do not leak into each other. The stub should increment the feed's comment_number and return snake_case fields.

The new job test follows the real user path. It seeds a community that the signed-in user belongs to and a feed written by another user. It opens CommunityActivity, clicks the first row of recycler_view, and expects FeedDetailActivity. It then taps layout_comment, fills et_comment in the latest dialog, and taps tv_send. The test should pin down two things. The detail screen should show the new comment text, and the server's stored feed should have a comment_number of "1". That proves the request reached the stub with the right keys and was counted. This needs AppRun to expose the most recent dialog, which probably still has to be added.